The connection-opening path in MultiActionLambda2 still casts its driver to a local stub type, tp8, and calls an opaque method h on it. The code should instead go through the real Room/SQLite driver API, so this path uses the library's own contract. That makes the code readable and no longer depends on a stub that only mirrors the driver.

When connection.b is false, the code opens a SQLiteConnection by casting helper.b to tp8 and calling h(fileName). tp8 is one of the Room stubs imported from stubs/src/unnamed/copies/multiactionlambda2, next to en8, qs7, tg0 and hn8, and h is an unclear name for what is plainly "open a connection for this file name". androidx.sqlite already gives this as SQLiteDriver.open(fileName), which returns a SQLiteConnection. Swapping the import and the call to that interface keeps the flow as it is: the connection.a check and the try/finally that resets the flag around tg0.a do not change. I am not replacing the other Room stubs in the same step, because each needs its own mapping checked.

The nearby comment lists the library stubs, so tp8 has to come out of that list to stay accurate. After this, nothing here imports tp8. The stub class itself, and any other files that reference it, still need a look before it is deleted. Whatever helper.b holds at runtime must actually implement SQLiteDriver, or the cast will fail. A test should check that a SQLiteDriver placed in helper.b has open called once with the exact fileName, and that the returned connection is the one used afterwards.